The scenario timeline list in its scroll pane stays as wide as its rows want to be. When the pane gets narrower, the rows do not shrink with it, so there is horizontal overflow or clipped content. The timeline should follow the viewport width down to the renderer's 420 px minimum, and only scroll horizontally below that.

ScenarioTimeline is a JList of TimelineRow. It does not override getScrollableTracksViewportWidth, so it gets JList's default. That default only tracks the viewport width in some layout orientations and cases, so the vertical timeline keeps its preferred width and does not follow the pane. The renderer lays rows out with a 420 px floor. I want the list to track the viewport whenever the viewport is at least that wide. Below that, returning false lets the scroll pane give horizontal scrolling instead of squashing rows under their floor.

I only check the width when the parent really is a JViewport. Otherwise I fall back to super, so a list placed outside a scroll pane acts as before. The boundary is inclusive: exactly 420 px still tracks. The literal 420 repeats the renderer's floor. It should probably share one constant so the two cannot drift apart, and that needs a look.

A test should put the timeline in a scroll pane and check that tracking is true at widths of 420 px and above and false below, and that the super default is used when there is no viewport parent.